In OldZenmeToWebActivity, the private helper that onCreate calls with the page url has a name suggesting it handles a share result in JavaScript. Its comment says it builds a wrapped web url with the user token. The method should be renamed to match what it does, so readers are not misled. Behaviour should stay exactly the same.

In onCreate the activity reads the "url" extra into pageUrl. If that value is not blank, it passes it to a private method called onShareResultJs. That method's own comment says it builds the web url that wraps the page url as a callback together with the user token, and its body starts by parsing pageUrl into a URI. The name points to a JS share callback, which it is not. Anyone reading onCreate would expect share handling there. I'll rename it to buildWrappedWebUrl, a name that matches the existing comment.

The method is private, so the only callers to update are inside this class. The one in onCreate is the one I know of, but I'll search the class for any others before renaming. The signature, the body and the blank check stay the same, so no behaviour changes. A test only needs to confirm that launching with a url extra still loads the same wrapped url.